Every screen that talks to the server builds a brand-new Volley request queue each time it sends something, such as a button click here. Each queue starts its own worker threads and cache, which wastes resources and can pile up over a session. One queue should be shared across the app.

Right now the free-download button handler in PayFreeDownload calls Volley.newRequestQueue(this@PayFreeDownload) on every click and adds a POST StringRequest to it. Nothing ever stops that queue, so repeated clicks leave more and more dispatcher threads alive. The same pattern shows up in Change_Password, My_Account, My_Download, EmbDown, the DirectDownload dialog and the register click listener. So the fix belongs in one shared place, not in each screen. The Pareson companion already holds app-wide state like email and userId, so I'll give it a queue(context) accessor that builds the queue once and returns it on every later call.

In this file the change is small. The handler gets its queue from Pareson.queue(this@PayFreeDownload), and the now-unused Volley import goes. The request, its URL and the exact-match check on the response text stay as they are. The accessor should build the queue from the application context so that a cached queue doesn't hold on to an Activity. It also needs to be safe if two screens call it at the same moment. DirectDownload passes a nullable activity, so the accessor's parameter type needs a look. A test should check that two calls return the same instance, and that it still works after the calling Activity is destroyed.